The episode-selection path that opens the player still uses the old `MediaKind` enum when it builds a `WatchRoute`. The episode-loading placeholders use an old string-concatenation helper. Elsewhere, the same route and the content mappers now take a single shared media type. This file needs to match, so the player route and the loading rows build against the unified type and helper like the rest of the navigation code.

When an episode-selection event arrives, this code builds a `NavRequest` to `Routes.PLAYER` with a `WatchRoute`. That route carries the episode id, `MediaKind.EPISODE`, the display title, `ContentKind.SERIES`, season and episode numbers, and a `WatchNextEpisode` when `nextEpisodeId` is present. Other call sites that build `WatchRoute`, such as the home item and episode click handlers, now pass `MediaType.EPISODE`. The mappers that parse "movie"/"series"/"episode" now return `MediaType`. This call site is probably the one still passing the retired enum, and it would no longer match the constructor. So I only swap the enum reference. Keeping `MediaKind` alive with a conversion would leave two parallel types for the same concept. The `ContentKind.SERIES` argument and the next-episode logic stay exactly as they are.

The loading skeleton writes four rows keyed "episodes_loading:0" through "episodes_loading:3" using `ValueUtils.concat`. I move that to `HashCombiner.concatStringAndInt`, which probably builds the same string. I still need to confirm it produces the same result, so list keys stay stable. A test should check that the selected episode reaches the player with `MediaType.EPISODE`, that the next-episode target is null when there is no next id, and that the four placeholder keys are unchanged.